One test in the edit-product jobs test class, the scenario where a beg-buy request's photos are cleared and the request is then still sent and shared, should come out of the suite. It chains a long flow in one method: the reference database, the shop list left with no choice, an empty photo pick, two previews, a duplicate-request check and the WeChat share, each step gated on timed waits. Maintaining it costs more than it returns. The wanted result is the same test class without that scenario, with every other test and shared helper left working as before.

The test `begBuyWhosePhotosWereClearedIsStillSentAndShared` logs in, copies the reference DB and opens `BegBuyActivity`. It fills a product, adds a reference entry, then opens the shop list through `imgbtnSelectAddr` and cancels it. It reopens the form and confirms the picker with an empty `ImageValuse` list. It switches to tab 1 and waits for the `gridTemplate` adapter, then submits and waits for `BegBuyPreviewFragment`. It backs out, submits again and asserts `requestsOf(user)` equals 1. Finally it sends, waits for a dialog holding `layoutWechat`, and shares to WeChat friends. It mixes several concerns: leftover form state, empty photo results, de-duplication of a saved request and the share chooser. Each of these is gated on `AppHarness.waitFor` or `idleFor`, so the test depends on timing.

I could split it into smaller tests or add more waits, but that means redesigning the scenario rather than keeping it. The request is to drop it, so I delete the whole method and leave the others alone. The next test, `buyForFriendsNeedsANote`, stays exactly as it is.

Nothing else needs to change for this, but a few checks remain. The helpers it used, `openBegBuy`, `fillProduct`, `inputPanel`, `radioTab`, `find`, `requestsOf` and `shareToWechatFriends`, are probably shared with other tests, and I need to confirm none becomes unused. The same goes for imports such as `Intent`, `ArrayList`, `ShadowAlertDialog`, `HorizontalListView` and `BegBuyLayout`. If any of them is now orphaned, it should go too, so the class compiles cleanly. No new test replaces this one. The remaining tests should still pass unchanged, which is the main thing to verify after the removal.